WeChat login fails whenever the user-info response omits any of openid, headimgurl, nickname or unionid. For example, unionid is often absent. The login should still succeed and produce a bean, leaving any missing field null, instead of breaking the whole flow.

When info is non-null, WXLoginUtils builds a WXLoginBean by calling toString on info.get for each of openid, headimgurl, nickname and unionid. The existing comment admits that all four keys must be present. If any key is missing, get returns null and toString throws a NullPointerException. The bean is never finished and the callback is never reached. Fields like unionid probably appear only under certain account setups, so this is a realistic failure.

I want each value guarded on its own, so that a null lookup sets the field to null and the other fields still fill in. I'm not skipping the whole bean or substituting empty strings. Null says "absent" more honestly, and callers can check for it. The existing comment needs rewording to describe the new behavior. The null-callback path stays as it is. A test should supply a map without unionid and with the other three keys present, then assert that no exception is thrown, that unionid is null and that the other three fields carry the map's values.